The accessors on the User Realm model have short, meaningless names such as a(), f(), Q1() and R(long). Nobody can tell which field each one reads or writes without opening the body. The Realm persistence layer also probably expects each field's accessors under its own realmGet$/realmSet$ naming, so the model does not line up with what the proxy overrides. Every field's getter and setter should carry names that identify the field under that convention. Field types, the accessor bodies and the text that toString produces should stay exactly as they are.

Right now User extends RealmObject and holds about twenty fields: id, name, photo, level, vipEndDate, phone, email, qqId, wxId, bindInfo, qqName, wxName, bindToken, passSecure, token, masterVersion, lastSync, encryptPassword, anonymUserFlag and createTime. Each has a trivial getter and a setter. The setter takes a parameter named const_<field>, which is the only clue to what the method touches. The methods themselves have unclear names like a(), R(long), Q1(), b1(String), C0() and W(). The names carry no pattern, so a getter and its setter look unrelated. toString builds its output by calling these opaque getters.

The fix is to rename every accessor to realmGet$<field> and realmSet$<field>. I believe this is the naming the Realm-generated proxy overrides on a RealmObject subclass. If the model's methods don't match it, reads and writes probably hit the plain Java fields instead of the managed object. Even setting that aside, the new names make each method say what it is for. I considered descriptive names like getName/setName. I'm sticking with the realmGet$/realmSet$ form because it is the one the persistence layer is built around.

Only the names change. Every body stays one line that returns the field or assigns const_<field> to it. Types stay as they are: id, level, masterVersion, lastSync, anonymUserFlag and createTime are long, passSecure is boolean, and the rest are String. I'm keeping the const_ parameter names and the existing method order. That includes the few places where the setter comes before the getter: email, qqId, wxId and createTime.

toString keeps the same labels, quoting and field order. The only difference is that it calls the renamed getters, so its output is unchanged. It covers id through createTime. It leaves out bindInfo and bindToken, and the Javadoc on the bindToken getter notes bindToken's omission. bindInfo and bindToken still get properly named accessors even though toString doesn't use them. I won't add them to the string, because that would change observable output, and this task is a rename.

Other code may still call the old names a(), f(), Q1() and so on. No other file changes alongside this one. Before finishing I need to search the project for remaining calls on User instances. I also need to check that whatever proxy or interface the Realm layer generates declares exactly these signatures: realmGet$id returning long, realmSet$passSecure taking boolean, and so on. A single typo in a field name would quietly break that match. I also need to check for any other methods in the class beyond this range that still use the old names.

A test should fill a User through every setter, read every value back through the matching getter, and assert the round trip for all twenty fields. That includes the boolean passSecure and the long timestamps. A second test should pin the exact toString output for a known instance: the labels, the single quotes around string fields, and the closing brace. It should also confirm that bindInfo and bindToken still don't appear. If a managed Realm instance can run in tests, a write-then-query check would confirm the proxy actually picks up the renamed accessors.